The lazily created entity managers in MigrationEntityManager are not protected against concurrent first access. If several threads ask for the server or DB-node manager at once, more than one instance can be built and one thread may see another. Each getter should always return a single shared instance.

Both getters check a static field for null and, if it is null, call PCEntityManagerFactory.createNonCacheableEntityManager and assign the result. Nothing guards this check-then-act, so two threads racing on first use can each see null and each create a manager. One assignment then overwrites the other. There is also no happens-before edge that guarantees a reader on another thread sees a fully published reference. Migration code is probably invoked from multiple threads, so this matters.

The simplest fix is to mark both static methods synchronized. They then lock on the class, and the check and creation become atomic and visible. I could use double-checked locking with volatile fields, or a holder-class idiom. The cost of a class-level lock on an infrequent getter is negligible, though, and the shared lock between the two getters is harmless. A test should hammer each getter from many threads at once and assert that every caller receives the same instance and that the factory runs only once per type.